The week mood chart screen no longer builds. Its layout's views were renamed, and the fragment still reaches them by their old binding names: the line chart, the text that shows the weekly mood result, and the native-ad container. The month, all-time and meeting screens are being updated for their own layout renames at the same time. The week fragment needs to point at the current views so the app compiles again. Its behaviour must not change: the same chart setup, axis labels, average-mood text, themed text colours and ad refresh.

The week fragment reads three views by names the layout binding no longer generates. In the data-loaded branch it configures `lineChartWeek` with `setupLineChart(..., 7, 1, false)` and sets that chart's x-axis formatter from the day-name labels. It passes `txtResultMoodWeek` to `setMoodAverageView` along with `imMoodDuringWeek` and `txtContentMoodWeek`. The theming list includes `binding.txtResultMoodWeek`, and `onViewCreated` calls `binding.flNativeAds.refreshNativeAds()`. After the layout rename these map to `lineChart`, `textSecond` and `frameFirst`. `imMoodDuringWeek` and `txtContentMoodWeek` appear to keep their names, so I leave them alone, though I should check the generated binding to confirm.

The fix is to point each reference at the new binding property. I don't want to rename the XML IDs back. The sibling month fragment is moving to the same generic names (`lineChart`, `textSecond`, `frameFirst`), and the layouts have probably been brought into line on purpose. Reverting only the week layout would split the naming again. The unqualified references in the data branch resolve through a binding receiver scope, so the short names `lineChart` and `textSecond` work there as they are. The ad call and theming list use `binding.` explicitly.

Beyond these references, the `textSecond` used in the average-mood view and the one in the theming list must be the same view, as the old name was in both places. Otherwise the result text would get the mood value but not the theme colour. I also need to check that `textSecond` doesn't clash with another view of the same name in the layout. A test only needs to compile the fragment and check that the week view fills the line chart with weekday labels, shows the average-mood text, and refreshes the ad container when the view is created.